The generated binding class ConstraintOneTextAltBinding, like its sibling bindings in app.databinding, calls and overrides base-class methods by unclear one-letter names (H, v, j, o). It also does not implement the variable-setting and field-change hooks that a data-binding class is expected to provide. It should line up with the standard androidx data-binding API so it compiles against that base class and behaves like any other generated binding.

Today the constructor clears the container's tag and calls H(root), then markDirty(). markDirty sets mDirtyFlags to 1 under the instance lock and calls v() after releasing the lock. The overrides j() and o() clear the flags and report whether any are set. Judging by how they are used, these probably match setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The sibling classes are being moved to those names as well. I rename the calls and overrides to the standard names, and I turn markDirty into an override of invalidateAll. That keeps its lock-then-call shape unchanged: the flag is set inside synchronized and requestRebind is called outside it.

The standard base class also declares setVariable and onFieldChange. This layout has no variables or observed fields, so I add minimal overrides. setVariable returns true, matching what the other bindings here do. onFieldChange has an empty switch and returns false. I need the Nullable import for the setVariable parameter. The doc comment still mentions v, and that is worth a look. A test should check that construction leaves hasPendingBindings true, and that executeBindings makes it false.